The reaccommodation view model no longer compiles against the current analytics API. Its two calls to `DynamicReaccomAnalytics.successfullyModal` use the old argument names for the reshop count, carrier code and check-in label, but the function's parameters have been renamed. Both success-modal calls need to build again, with the same values and the same "inside check in" and "outside check in" labels still reported.

After a successful POST, `DynamicReaccomViewModel` logs one of two success modals. The "within 24" path reports the `changed` modal with the label "inside check in", and the other path reports `changed24` with "outside check in". Each call passes the page name, the modal's error code, the reshop count taken from the `AnalyticsState` cast (defaulting to 0), and the selected flight's carrier code, or an empty string. The arguments are named `reshopCount`, `carrierCode` and `checkInStatus`. As I understand it, `successfullyModal` now takes `reshops`, `carrierCodes` and `eventLabel`, so these named arguments no longer resolve. Other files are being renamed the same way, for example the waitlist repository call and the purchase response builders.

The smallest fix is to rename the named arguments at both call sites and leave every value expression alone. I'm not reordering them into positional arguments, because that risks swapping the two strings without anyone noticing. `pageName` and `errorCode` stay as they are. The new name `carrierCodes` is plural, but I'm still passing the single carrier code string, and I should confirm the parameter type is still `String`. A test could mock the analytics object and check that each branch passes its own error code and label, plus the reshop count, which falls back to 0 when the state is not an `AnalyticsState`.